In the select-my-vCard adapter's bind method, a local variable uses the "m" prefix that the project keeps for member fields. That makes a throwaway local look like adapter state and misleads readers. Locals should follow plain naming, as is being done in other adapters and helpers, so that fields and locals can be told apart at a glance. Behaviour must not change.

In onBindViewHolder, the AvatarView taken from R.id.head_pic is held in a local called mHeadImage. Every other local around it (rlContent, shadeImg, pitchIv, name) has no prefix. The "m" suggests a field of TmailSelectMyVcardAdapter, so someone reading the create-entry branch or the Avatar.showAvatar call might wonder whether a recycled holder leaks a view reference across binds. It doesn't: the variable is fetched fresh from the holder on each bind.

I'll rename it to headImage and update its two uses. One is the setImageResource(R.drawable.create_vcard) call when bean.getTemail() is empty. The other is the showAvatar call in the else branch. The same cleanup is going through other classes, such as mViewHolder becoming viewHolder and mSignature becoming signature. I'm keeping to locals and leaving real fields alone, so nothing outside the method changes. Before picking the name I should check that nothing called headImage is already in scope, since a clash would shadow it. No test should need to change. Binding an item with an empty temail should still show the create icon, and any other item should still load its avatar into the same view.